The Kotlin sources are full of explicit casts that aren't needed. Adapter items get cast back to their own element type in several places, such as GoodItem in the home screen, CarItemData in the cart and AttributeData in the attribute dialog. The flipper row inflation also casts to ConstraintLayout. These casts produce compiler warnings and add noise. They should go, with no change in behaviour.

In HomeFragment, the item-click handler casts homeGoodsAdapter.getItem(position) to GoodItem before reading goods_id. The adapter is probably typed on GoodItem, so getItem already returns that type and the cast is redundant. The flipper code inflates R.layout.item_flipper with a null parent and casts the result to ConstraintLayout. After that it only calls findViewById and sets text and click listeners. findViewById exists on View, and the text and click listeners are set on the TextView it returns, so the cast adds nothing. Dropping it lets me remove the ConstraintLayout import too. The layout file itself stays as it is. The only difference is that a root-type mismatch no longer throws a ClassCastException at this point.

The same cleanup belongs in CartFragment and GoodsAttrDialog, wherever items from listAdapter or fawAttrAdapter are cast to their own element type. I'm leaving the explicit declarations like val data: CarItemData alone. They still compile and document intent. No behaviour should change, so the check is that the build has no new errors and fewer warnings. Item clicks should still open GoodsDetailActivity with the right goodId, and the marquee rows should still show their titles.